In the live room, some controls can end up with no size or can sit outside the visible window on a phone-sized screen. The wish list's top confirm button and the first guest seat in the audience list are affected, and users cannot see or tap them. The live-room tests should fail whenever either control is missing from the screen. Today the tests only check that the item is clickable.

Right now the live-room tests click `tv_top_confirm` in the wish dialog and never check that it is laid out inside the window. Robolectric lets a click land on a view that has zero size or sits off-screen, so a layout regression can slip through. That is the same gap as the chat problem, where the bottom bar covered the last row while typing. The fix there is to hide `s4h2RoomBottomBar` while the input is up and to add window checks to the chat and Nian tests. I want the same kind of guard here: assert `AppRun.inWindow` on the confirm button before clicking it, the same way the wish item is already checked.

For the anchor's room, I want to confirm that the audience list `rvAudience` shows at least one guest seat and that the seat is inside the window. The list fills asynchronously, so I wrap the check in `AppRun.waitFor` with a 5000 ms limit. The condition must test `getChildCount() > 0` before calling `getChildAt(0)`, or an empty list would cause a null dereference. I check only the first child because one visible seat proves the list is laid out and on-screen.